When a save in the config window finishes very quickly, the modal "loading/please wait" dialog can stay on screen forever and block the window. The wait dialog should always close once the save ends, however short the save is.

Right now hideLoadDlg calls m_waitDlg.setVisible(false) directly, on whatever thread finishes the save. The dialog is modal, so it is probably shown on the event thread with setVisible(true), which blocks there. If the save finishes before that show happens, the hide runs first and does nothing. The show that follows then leaves a modal dialog that nothing will ever close. This is a race between a background save and a modal dialog that has not been shown yet.

I'll post the hide to the event thread with SwingUtilities.invokeLater. A modal setVisible(true) keeps pumping events, so the posted runnable runs once the dialog is up and closes it. That holds even when the save ended earlier. This also moves Swing work off the worker thread, which is how Swing is meant to be used. I keep the null check on m_waitDlg, and I'll add a comment explaining the ordering. I still need to check where the dialog is shown and confirm it really goes through the event thread. A test should finish the save right away and assert that the dialog ends up hidden and the window is usable.